The map provider field handler toggles whether the API key, open map provider and open map URL fields are required. It passes a bare numeric literal as the flag value for each of these calls. A reader has to know that this number means "required" to follow the logic. The calls should say what they mean directly, with the same behaviour for every provider value, as the related field and bean classes are being tidied the same way.

FldMapProvider extends SynonymDomain. After it resolves the internal value, it flips field flags. GMAPSAPIKEY stops being required unless the value is GMAPS. SPATIAL and OPENMAPS both set CARBONMAP to true. Only OPENMAPS makes OPENMAPPROVIDER and OPENMAPURL required, and every other value clears that flag. Each of these setFieldFlag calls passes 128L. Elsewhere in the codebase that literal sits next to a comment explaining it marks a field required. Here it has no explanation.

The fix is to use the named REQUIRED constant in place of 128L. It inherits from MboConstants through the class hierarchy, the same way FldInvResType uses it unqualified. That keeps the file free of extra imports. Classes outside that hierarchy, such as LocationAppBean or DMPersonGroupProcess, need to qualify it or import MboConstants. I won't introduce a local constant, because that would duplicate the framework's own definition. REQUIRED has to equal 128L, so nothing behaves differently. The branch structure and the boolean arguments stay as they are. A test should pin down, for GMAPS, SPATIAL, OPENMAPS and one other value, which of the three fields end up required and that CARBONMAP is set for SPATIAL and OPENMAPS.